The list adapters bind item views through a `ViewBindingHelper` whose import package differs from file to file (`viewbinding`, `binding`, `a3`), and they mix `bind` and `getBinding` calls. I want every adapter to get its item binding one consistent way, from a single well-known view-binding library.

Right now `SchedulesAdapter.convert` calls `ViewBindingHelper.bind(holder.itemView, ItemSchedulPlanBinding::class.java)`, imported from `viewbinding`. Sibling adapters import the same-named helper from `binding` or `a3`, and some call `getBinding` where others call `bind`. That inconsistency is what I'm fixing. I'm switching every adapter to the `getBinding` extension on `View` from `com.dylanc.viewbinding` and calling it as `holder.itemView.getBinding(ItemXxxBinding::class.java)`. I'm not standardising on one of the existing helper entry points, because each import resolves to a package that is unclear, so I want one dependency that is actually declared.

In this adapter that means replacing the import and the single binding line. Every field assignment stays as it is. Many other adapters, such as ZTAdapter, PoundsListAdapter and RepaymentAdapter, need the same edit. I also need to check that the library is on the module's classpath and that no old helper imports are left. A quick test should render a few rows, recycle them, and check that the plan number, product name and project name text still bind correctly.